On the pickup form screen, the binding class wires two buttons to the wrong views. The field for the "go back" button shown when search is off actually holds the save button. The proceed button is looked up under a pick-up proceed id rather than the save button. Taps and visibility changes therefore land on the wrong control, or the bind fails if a view is absent. The contact-form include is also exposed under a misspelled field name, `icludeContactFormLayout`, which callers have to repeat. Each button field should map to its own view, and the include should have a clear, correctly spelled name.

Right now `FragmentPickupFormBinding.bind` looks up `btnGoBackSearchOff` with `R.id.btn_save` and `btnProceed` with `R.id.btn_proceed_pick_up`. The first one is plainly a mismatch. The "search off" back button should come from `R.id.btn_go_back_search_off`. The save view belongs to the proceed action, since the proceed field is what the fragment uses to submit the form. As things stand, any click listener set on `btnGoBackSearchOff` actually fires on the save button. The proceed field points at a view whose id does not match the save button. So I want to bind `btnGoBackSearchOff` to `R.id.btn_go_back_search_off` and `btnProceed` to `R.id.btn_save`.

The include is found by `R.id.include_contact_form` and wrapped with `ContactFormBinding.bind`. That part works, but the public field is named `icludeContactFormLayout`. The name carries a typo and mixes in the layout name. I'll rename the field, the constructor parameter, the local binding variable and the final constructor argument to `contactForm`, and the local view variable to `contactFormView`. The id lookup itself does not change. This follows the naming in the new binding classes that go in alongside it, such as `FragmentOngoingOrderBinding`. Those expose included layouts under short role names like `deliveryStatus`, `paymentDetails` and `pickUpStatus`. I considered keeping the old field as a deprecated alias. A binding class is only a holder of view references, though, so a second public field pointing at the same object adds nothing and keeps the typo alive.

Because the constructor signature keeps the same types and order, only the parameter name changes. Any direct constructor call stays source-compatible. Anything that reads `icludeContactFormLayout` will stop compiling, however, so every use in the pickup form fragment, and wherever else the binding is passed around, still needs a look and an update. The swapped button ids also mean the listeners the fragment attaches should be checked. They were possibly written around the wrong wiring, for example by putting submit logic on `btnGoBackSearchOff` to make the save button behave. If so, that logic has to move to `btnProceed`.

For edge cases, `bind` uses the `missingId` labelled block. A missing view still throws a `NullPointerException` naming the resource. After the fix, a layout without `btn_go_back_search_off` fails at that id instead of passing silently. A layout without `btn_proceed_pick_up` no longer fails at all, because that id is no longer looked up. I need to make sure `btn_go_back_search_off` exists in the pickup form layout, and probably in every configuration variant of it. Otherwise the screen will crash on inflate.

A test should inflate the pickup form layout, or hand-build a view tree with the right ids, and call `bind`. It should then assert that `btnGoBackSearchOff.getId()` equals `R.id.btn_go_back_search_off` and that `btnProceed.getId()` equals `R.id.btn_save`. It should also check that `contactForm.getRoot()` is the view with `R.id.include_contact_form`. A second case should remove `btn_go_back_search_off` and expect the exception message to name that resource.